The activity that lists the entries of an event category still uses names copied from the event screen. Its fetch method is called getEvent, its row list is eventNames, and the parsed JSON array is eventArray. This is so even though it requests the entries endpoint and reads entryName from each item. Anyone reading or debugging the screen is misled about what data it handles. Sibling activities carry the same leftover naming. The names here should describe entries, and the screen's behaviour should stay exactly as it is: same request, same parsing, same list display.

Right now EntryActivity's onCreate reads eventCatId from the intent, sets the title, and calls getEvent("597", eventCatId). That method builds the path /rest/v1/schedule/race/{raceId}/eventCategory/{eventCatId}/entries/ and runs a DownloadTask. The task's doInBackground loads the response and takes the "entries" array. For each element it logs entryName and stores it under the "title" key in a map added to eventNames. onPostExecute then binds eventNames to the ScheduleListView through a SimpleAdapter keyed on "title". Nothing about events is involved. The naming is a copy-and-paste leftover, and it makes this class hard to tell apart from its siblings when reading stack traces or searching the code.

I'll rename the method to getEntries, the list field to entryNames and the local array to entryArray. I'll also update the two comments that mention eventNames so they don't describe a field that no longer exists. I'm leaving the "title" map key alone. It is a binding contract between doInBackground and the adapter, and the comment in onPostExecute already says the two must match. Renaming it buys nothing and adds a place to get wrong. The hardcoded "597" race id, the URL shape, the JSON keys and the error handling all stay as they are. On a JSONException, rows parsed before the error still stay in the list and the raw response is still returned. This is a rename, not a behaviour change.

The same pattern appears in OrgActivity, EventCatActivity, ResultActivity and ResultLineupActivity. Each gets its own descriptive method, collection or array names, so the whole set reads consistently. Each of those methods is public, so I need to check for any other callers of getEvent across the project before renaming. In this activity the only call I know of is the one in onCreate. A missed caller would fail at compile time rather than at runtime, which limits the risk.

For testing, there's no logic change to verify beyond the build. A reasonable check is that the entries screen for a category still issues the same entries path, fills the list from the "entries" array, and shows each entryName as a row. Comparing the requested URL and the displayed rows before and after the rename would pin that down.